The type these script handlers read a component and flags from is called MovementData, and general helpers like file reading and int formatting sit under SceneryDefinition. Neither name fits what the code holds. Callers here should follow the project-wide renaming so everything still compiles.

This file uses the two old names in two places. readFileBytes hands off to SceneryDefinition.readFileBytes, passing the file's length. executeIfComponent takes a MovementData from state, then uses its component to call ActionType.runComponentAction. Elsewhere in the project, the movement type becomes TileCursor and the SceneryDefinition helpers move to AnimSpec. Left alone, this class would no longer resolve either reference. The fix is to swap the names only, keep the same call arguments, and change no behaviour. I could add a delegating alias under the old name, but that would keep the misleading name alive, so a plain rename is cleaner.

Other handlers change the same way, including AttributeType, Bzip2State, ScriptCaller and ColorChannelProvider. Any further references still need a project-wide search. executeIfComponent picks primaryMovement when useSecondary is true, which is the reverse of its siblings. That needs its own look and is outside this rename. A build plus the existing script tests should show that resolution and results are unchanged.